In the video grid, cells end up with the wrong spacing and images once the list scrolls or items are recycled. Middle-column cells (positions 1, 4, 7…) should always get their small side margins, and the other columns should have none. At present a recycled holder can keep stale margins, and cells can lose their margins when binding happens out of order. Cells with no cover should show the default placeholder, not a leftover image from an earlier item.

Right now onBindViewHolder decides whether a cell is in the middle column by comparing position to biaoji, a counter that steps by 3 each time it matches. That only works if positions are bound strictly in ascending order, once each. RecyclerView rebinds when scrolling back up, after notify calls and on partial updates, so the counter drifts. Middle cells then lose their 1.5dp margins, or the wrong cells pick them up. On top of that, the else branch sets only the height and never clears the margins. A holder that once served a middle cell carries its margins over into side columns.

The fix is to derive the column from the position alone: position % 3 == 1 is exactly the series 1, 4, 7… that the comment describes, and it doesn't depend on bind order. I'll leave the biaoji increment in place for now, since other code might read that field and that still needs a look. Its value no longer drives the layout. In the else branch I reset the margins to zero explicitly, so recycled holders come back clean.

The cover has the same recycling issue. When the item has no cover, the holder keeps whatever image and tag it had before, and a Picasso load still in flight can land later. In that case I cancel the pending request on holder.imageView, clear the tag so a later cover URL isn't skipped by the tag check, and show R.mipmap.default_cfx. A test should scroll down and back up, and check two things: only positions with position % 3 == 1 have non-zero side margins, and coverless items show the placeholder.